In Board, several local variable names no longer say what they hold, which makes the code harder to read and maintain. In the per-gem update loop, the value returned by easeToTarget() is called "state" but is passed as a gem color to the clear helpers. The value from updateMovement() is called "affected" but selects which special clear effect runs. In the UI setup, the panel that holds the score label and the goal hint button is called "bonusPanel". These names should describe what the values are. Behavior must stay exactly the same.

In the gem update path, once updateSway() returns true and updateScale() returns false, the code stores easeToTarget() in "state" and updateMovement() in "affected". It then switches on "affected". Case 1 clears the row, case 2 the column, case 4 both, and case 5 an area of effect. Each of those calls gets "state" as its last argument. That argument is the color used by clearRow, clearColumn and clearAreaOfEffect, so "state" is a misleading name. "Affected" is also vague, because the value is really a special-effect code. I'll rename them to "color" and "special". The case between 2 and 4 and any other uses of these locals in the loop probably need the same rename, so I'll check the whole block.

In the UI builder, the wide short gem node is made, scaled to height 0.35 and centered at 0.475, 0.61. It is the parent of goalInfoButton and scoreLabel. Nothing about bonuses is attached to it, so "bonusPanel" misleads the reader. Renaming it "scorePanel" matches movesPanel and the label it holds. I'll only rename. Adding a constant or enum for the special codes is tempting, but it widens the scope and touches updateMovement's contract elsewhere.

The names are all method-local, so no other file needs to change. A quick check that nothing else in these methods shadows or reuses the new names is enough. A test should confirm behavior is unchanged: each special code still triggers the same clear with the gem's color, and the score label and hint button still render in the same panel position.